Across the app, code that reads elements from typed collections still casts them explicitly. Examples are the restore path in FragmentRoadShare, which reads lights and lines from the backup bean, and the adapters and listeners in the Kemu3 activities and FragmentStudent. The casts add noise, and they now make some bean imports exist only to serve them. They also hide the fact that the element types are already known. Clean these spots up so element access relies on the declared generic types, drop imports left unused, and leave restore and click behaviour exactly as it is.

In the backup restore of FragmentRoadShare, the code first hands all lights to LightDao.recoveryLight. When there are exactly 9 lights, it calls addLight with the uid of the first one, reached through a cast to LightBean. The globals step reads the uid of the first restored line several times, each time through a cast to Line. It then calls either recoveryGlobal plus initDataBack, or initData when there are no globals. The casts probably date from when getLights and getLines returned raw lists. If BackupBean now declares them with generic element types, the casts are redundant, and the LightBean and Line imports exist only for them. The other listed files follow the same pattern: allCmdList, roadMap.getRecords(), lines, recordList and coachCardInfoList.getList().

I'm removing the casts and the imports that become unused, rather than pulling things into local variables or restructuring. That keeps this a purely mechanical change with identical bytecode semantics. Before relying on that, I still need to check that each accessor really returns a parameterized type. If one is still raw, dropping its cast breaks compilation rather than behaviour. I also need to check that Line and LightBean aren't referenced elsewhere in the fragment before deleting the imports. In the Kemu3 activities, Line is still used as a local type in Kemu3autoJingyingActivity, so that import stays. CoachCardBean goes from FragmentStudent only if nothing else there uses it.

I'm not fixing anything else here. The comment above the globals block already says a backup with no lines fails at getLines().get(0). That is a separate concern, and any guard belongs in its own change. The same goes for the unused LocRecord locals. A test should pin that restore still calls addLight with the first light's uid when there are exactly 9 lights. It should also check that initDataBack and initData receive the first line's uid. The project compiling cleanly is the main check.